Several places in the app name their locals and parameters with single letters or numbered placeholders such as `s`, `t`, `b` or `list2`. This makes code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `FollowUpRecordAdapter.onBindViewHolder` the local `s` holds the label that `FollowUpConfig.INTENT_LEVEL_CONFIG` gives for the record's intention level. When that label is empty, the code falls back to "---". The name `s` says nothing, so I rename it `levelName`. The empty check and the fallback stay the same. This is one case of a broader cleanup. Other files get the same treatment: `showOnError(s)` becomes `error`, the cached time `t` becomes `cachedTime`, `b` becomes `bitmap`, and the contract's `list`/`list2` become `titleList`/`orderTypes`.

I keep this to pure renames inside their scopes, with no logic touched. Where an interface method's parameter names change, the implementers should probably follow for consistency. Java does not require matching parameter names, so nothing breaks, but I still need to check the implementers. No new test is needed beyond the existing build. The adapter should still show "---" when the level has no configured label.